The "My" profile screen configures avatar loading and analytics through calls with unclear one-letter names. It is hard to tell which option each call sets or which analytics hook fires, and it has to match the rest of the app, which is moving to the image loader's and Umeng's normal named APIs. Two entries also open the wrong screens: the login button should open the tabbed login screen, and "my topics" should open the tabbed "mine" screen. The screen must also refresh the user view when the background refresh thread reports a save. Behaviour and event IDs must stay the same.

Right now `onCreate` builds `imageOptions` through `c_2.a_2` with calls like `.b(id)`, `.c(id)`, `.d(id)`, `.b(true)`, `.d(true)`, `.e(true)` and `.a(new com.c.a.b.c.c(5))`, then `.d()`. Analytics goes through `com.umeng.a.b`, and the only difference between the page-resume hook and a custom event is the overload, `b(context)` against `b(context, "...")`, while `a(context)` runs on pause. None of that says what it does, so I am moving the file onto the named types: `DisplayImageOptions`, `RoundedBitmapDisplayer` and `MobclickAgent`.

For the options, the comment in `MyInfoMoreActivity` gives the meaning of this exact chain: the same default head for loading, empty URI and failure, and rounded corners with radius 5. So the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `day_public_default_head`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The rounding becomes `displayer(new RoundedBitmapDisplayer(5))`, and the chain ends with `build()`. I need to keep the order and arguments exactly as they are. The three `.d` calls are the trap: `.d(true)` is disk cache, the final `.d()` is build, and `.d(id)` is the fail image. Getting one wrong would drop disk caching or show a blank on failure.

For analytics, `b(context)` in `onResume` becomes `onResume`, `a(context)` in `onPause` becomes `onPause`, and every two-argument `b` becomes `onEvent`. The event IDs stay as they are: `wode_pv`, `wode_gengduozhiliao_click`, `wode_wodeshouchang_click`, `wode_wodezhutie_click`, `wode_wodehaoyou_click` and `wode_shezhi_click`. The avatar call `imageLoader.a(...)` becomes `displayImage` with the same URL, view and options. That only compiles if `imageLoader` is typed as the named `ImageLoader`. It is declared outside these hunks, probably in `BaseActivity`, so I need to check it.

The `handler` field is created as `new RefreshHandler(this)`, and this file has to provide that class. I am writing it as a static nested class that holds the activity in a final field. That matches the static `MoreButtonClickListener` pattern in `UserLoginInfoView` and keeps the handler logic out of an anonymous inner class. It acts only on `msg.what == 0`, where it calls `loadLoginState()` and then `refreshUserView()`, so that a save from `UserRefreshThread` shows up. Any other message is ignored. I should confirm those two method names and that they can be called from a nested class.

For navigation, `my_btn_unlogin_login` moves from `NewLoginActivity` to `LoginTabActivity`, and `my_ralyout_publish_topic` moves from `MyPublishTopic` to `MineTabActivity`. In each case the transition is still set before `startActivity`. The other targets stay the same. The same library migration is happening in `UserLoginInfoView`, `MyInfoMoreActivity`, `MultiGraphActivity` and `OneSelfActivity`. Any remaining users of the old packages elsewhere will need the same treatment before the old classes can go. I also need to add the `Message` import.

A test should pin down four things. First, the built options use the default head for loading, empty URI and failure, with memory cache, disk cache and EXIF enabled and a rounded displayer of radius 5. Second, an empty head URL still ends up showing the default head. Third, tapping login produces an intent for `LoginTabActivity` and tapping topics produces one for `MineTabActivity`. Fourth, message 0 on `handler` refreshes the view and other `what` values do nothing. With a shadowed `MobclickAgent`, it should also check that resume, pause and each click log the same event IDs as before.